The project is partway through renaming its dialog classes. The generic confirm dialog and the hidden-categories dialog now go by their new names across the callbacks, listeners and tests. The dialog key listener still casts to the old class names, so it no longer matches the rest of the code and will not compile. It should refer to the same dialog types as everything else.

DialogKeyListener switches on a kind value. In case 2 it casts the fragment to ConfirmDialogFragment, dismisses it on a BACK key down, and then breaks. In case 3 it casts to HiddenCategoriesFragment and handles arrow keys while the category list has focus. The rest of the code now uses ExitDialogFragment, with its nested ExitCallback, and HideCategoriesFragment2. That covers the ExitCallback, PlayerResumeCallback, DialogClickListener, SelectionCallback and SettingsCallback classes. So the casts here refer to types that no longer fit. The fix is to change the two cast types and leave all key handling as it is. Adding adapter types or keeping aliases would only spread the inconsistency further.

I also need to check the imports at the top of this file, which are probably the old names, and search for any other leftover references. I can't tell if either class has more uses elsewhere. The existing tests, HomeActivityTest and PlayerTest, already cast to ExitDialogFragment. They cover BACK dismissing the resume question and the exit dialog appearing. Together those should confirm that case 2 still dismisses on BACK down.